Cloning a SustainabilityComponent loses its outputPower and inputPower: the copy reports 0.0 for both. Any code that clones a component and then computes on it gets wrong results. The clone should carry these two values over like the other fields.

Today clone() builds the copy through the eleven-argument constructor, passing maxPower, MSLE, FWR, the temperatures, systemOutputPower, lifeTime, deliEff, producerPrice, embeddedEnergy and availability. outputPower and inputPower are not among those arguments, so they come back as 0.0 on the copy, as the comment above the method admits. Anything downstream that relies on a cloned component's power figures works with zeros.

I could widen the constructor, but that touches every caller and probably subclasses. Assigning the two fields directly on the freshly built copy is smaller and keeps the constructor contract unchanged, so I'll do that and update the comment. The note that a Tco copied this way comes back as a plain SustainabilityComponent still holds and I'm leaving that behaviour alone. A test should set non-zero outputPower and inputPower, clone, and assert the copy has equal values while remaining a separate object.